The activities that show a loading spinner each keep it in a field with an arbitrary numeric suffix. The contract list uses progressDialog4, the contract preview uses progressDialog5, the pay-time chooser uses progressDialog3, and the house info screen uses progressDialog6. The numbers mean nothing and make the code harder to read and to search. They also suggest the fields are related when they are not. Each of these activities should hold its spinner under one plain, consistent name. No behaviour should change: the dialogs open, close and are cleaned up on destroy exactly as they do now.

In ContractListActivity, onItemClick creates progressDialog4 with the "opening contract" message and shows it. The detail request's onSuccess, onError and onCancelled callbacks each cancel it if it is non-null and showing. onDestroy does the same check before it cancels detailCallback. The suffix is only an unclear tag. Each activity has a single progress dialog, so nothing needs to tell them apart. The same field under other numbers appears in ContractPreviewActivity (5), ChoosePayTimeActivity (3) and HouseInfoActivity (6).

I'm renaming each of these fields to plain progressDialog. A broader option would be to move one shared field into BaseActivity, since createProgressDialog probably already lives there. That would change field ownership and visibility, and it would risk one activity's dialog logic interacting with another's. For now a rename that keeps every field local is the smaller and easier step to review. Within this file every read and write of the field has to move together: the declaration, the assignment and show in onItemClick, the three callbacks, and onDestroy. The null-and-isShowing guards stay exactly as written.

The main thing outside each activity is PayStatusCallback. It reads activity.progressDialog6 directly from HouseInfoActivity, so it has to follow that rename in the same change or the build breaks. Before finishing I still need to search the project for any other direct access to the old numbered names, such as other helper callbacks or subclasses. I also need to check that no base class already declares a progressDialog field that the new name would shadow. There is no new logic to test. A successful compile is the main check. After that, a quick manual pass should confirm that opening a contract from the list shows the spinner and then dismisses it on success, on error and on cancel, and that leaving the screen mid-request doesn't leave a dialog attached.